In the aftersales vehicle service and booking screens, several parameter and member names no longer describe what they carry. For example, the HV battery calibration feature check receives the vehicle's SOH-calibration-required flag under a name that suggests "calibration supported". Other cases mix property-style and function-style access on mappers and factories. We want the names aligned with their meaning and the access style made consistent, with no change in behaviour, so readers stop misreading these call sites.

Today the view model builds `NextServiceFallbackDialog` with `dialogTitle` and `buttonActionText`, although the button always leads to contacting a dealer. The trailing lambda's comment says booking also lands there as CONTACT_PARTNER_DEALER. It calls `isHVBatteryCalibrationServiceEnabled(isHvBatteryCalibrationSupported = ...zev.sohCalibrationRequired)`, which passes a "required" flag under a "supported" name. It passes the health property to `getServiceWarning` as `value`, the same word the tile model uses for its display text. It reads `vehicleServiceCarHealthFactory.placeholder` as a property, while neighbouring factory calls are functions.

The declarations are being renamed alongside, so these call sites must follow. I want to keep named arguments rather than switch to positional ones. Named arguments are what make these builders readable, and a swapped `title`/`description` would compile silently otherwise. The new names come from the declarations: `title`, `contactButtonText`, `sohCalibrationRequired`, `property`, and `getPlaceholder()`. The same clean-up touches booking code as well, including `ProductSelected.formattedPrice`, `AdditionalItemsModalContent.service`, and the mapper getters that become functions. Any other callers of the renamed members probably need the same edit, and the compiler will flag them.

Nothing about logic should move. The HV battery tile should still return null when the feature check fails. The placeholder tile should still be non-warning. The fallback dialog lambda should still only contact the dealer. Tests should pin down the dialog title and button text, that the tile is hidden when the SOH flag disables the feature, and that the warning state follows the health property.